When the date row in settings is set through the picker dialog and saved, the home page's next-period countdown should move to match the new start date. No test covers this today, and tests outside the quiz-section class have no easy way to find and tap a dialog button, such as "确定", by its label.

A recursive helper, viewWithText, already exists as a private static method in QuizSectionTest. It returns the first TextView below a root whose text equals the given string, and null if there is none. The home-page test now needs the same lookup: it has to open the date picker from First1Activity, take the latest dialog's decor view and click the "确定" button. A private copy in one test class can't be reached from HomePageTest. Making a second copy would invite drift, so I'm moving the method into the shared AppTest base as public static and deleting the private one.

The behaviour stays identical. It searches depth-first in child order, uses contentEquals so that any CharSequence matches, and counts a Button because Button is a TextView. Callers still get null when nothing matches, so a wrong label fails as a null dereference. The existing QuizSectionTest calls should resolve to the inherited method without edits. The new settings test should check the stored "time" preference and the recomputed "距离下次月经还有…天" text.